On the "more furnishing goods" screen, when loading a further page fails or comes back with no data, the whole list disappears and the empty-state layout is shown. Goods already loaded should stay visible. The empty view should appear only when nothing has been loaded at all.

Today both failure callbacks of the paged request do the same thing, the one for an error response and `onException`. They roll `mPageNum` back by one, as the existing comments explain, so the next attempt asks for the same page again. Then they always set `not_pub_data_layout` to VISIBLE and `recyclerView` to GONE. On the first page that is correct. On a later page it hides goods the user has already scrolled through, just because one load-more request failed.

The fix is to guard the visibility switch on whether the adapter already holds data. If `mAdapter.data.isEmpty()`, show the empty layout. Otherwise leave the list as it is. I keep the page-number rollback untouched.

The check reads the adapter's contents rather than `mPageNum`. It is a more direct signal of what the user sees. It also covers the case where the first page succeeded but came back empty.

Whether the load-more footer needs a failed or finished state in this path still needs a look.

A test should pin down two things. A failure after a successful page keeps the list visible. A failure on the first load still shows the empty layout.